The journey model that the hotel, booking and cancellation screens pass around still lives in the app's own data-objects package as JourneyFeatureData1. A shared entity for the same journey already exists in the core library as JourneyFeatureData. The app should use that one type everywhere, so journeys flow between modules without duplicate models drifting apart. Behaviour must not change.

ReactTicketCancellationPresenter keeps a journeyFeatureData1 field of type JourneyFeatureData1. In composeMinJourneyFeatureData it builds a fresh JourneyFeatureData1 from the ReadableMap, setting source, destination, email and phone, and hands it to the cancellation screen. Hotel stores, adapters, the personalized home interface, HotelsAlarmManager and MyBookingFragment's startRebookFlow pass the same app-local type around. Because the core library already defines a common JourneyFeatureData, every consumer has to move to it at the same time. A mix of the two types would not compile, and it would break Parcelable or Serializable extras passed between activities.

So I swap the import and the type in this file and keep the field name journeyFeatureData1, which keeps the change small. I'm assuming the core class has the same setters (setSource, setDestination, setEmailId, and probably the phone one). That still needs a check, as does whatever NewCancellationScreen reads from the intent. One more detail: HotelsAlarmManager looks up its Evdezo patch by parameter class, so its class literal must change along with the parameter. A test should build the map, call the compose path, and assert that the four fields come out on the new type.